The market menu's category loading delivers results through a project-local scheduler helper instead of the standard RxJava Android main-thread scheduler. We want it on the standard one, consistent with the other screens, so UI updates reliably land on the main thread.

Right now MarketMenuViewModel builds an ObservableFromCallable around CategoryLoader and subscribes on Schedulers.io() from RxJava. It then observes on app.scheduler.Schedulers.getScheduler(), a local helper, and hands results to the MultiHandler and CategoriesErrorHandler through a LambdaObserver. The same helper appears in ContentEditorActivity, and the project is moving such spots to AndroidSchedulers.mainThread(), just as it is replacing the local SourceObservable with RxBinding. I'll swap the import and the observeOn argument here. I'm keeping the io() subscription and the observer wiring unchanged, so only the thread that delivers the result changes. I'm not inlining the helper or keeping it as a wrapper, because the point is to stop depending on it.

The thing to verify is that getScheduler() was already the Android main looper. If it wasn't, the handlers' threading could shift. The only other edit is the import, since the unrelated Scheduler import stays. Once every caller is migrated, app.scheduler.Schedulers is probably unused and needs a look before anyone deletes it. A test should pin that loaded categories and errors reach their handlers on the main thread, for example by overriding the main-thread scheduler with RxAndroidPlugins.